When a player opens the achievements screen, newly earned achievements show their "new" marker, but the progress string only goes out as an analytics event. It should be kept on the device like the high score, so each marker appears once and does not come back after a restart. The Arabic and Belarusian locale check must keep working.

Right now AchievementsScreen loops over the achievements. For each entry whose character in Config.pendingText is '1', it calls showNewBadge(i), which rewrites that character to '2', and then it calls Analytics.record("PC_Achieve", Config.pendingText). That hands the string to analytics. Whether anything reads it back on the next launch still needs a look, but it is probably not the place the game loads its achievement progress from. GameOverScreen already moves its "PC_Record" save onto the new Storage class, so I call Storage.save("PC_Achieve", Config.pendingText) here as well. I keep the call after showNewBadge so the saved string already carries the '2'. Saving once per new badge in the loop is a little redundant, but each save just replaces the single record, so it is harmless.

Localizer also exposes the active locale as language instead of mode, so the "ar"/"be" check that picks the system-font TextLabel has to use the new name. Any other readers of Localizer.mode need checking. A test should save progress containing a '1' and open the screen. Storage.load("PC_Achieve") should then return the string with '2' in that position, and a second open should show no marker. With an "ar" locale, the subtitle should still be drawn as a TextLabel.